The shared game state has names that say nothing about what the things are. The stage entity sits in a field called cacheOther and is reached through getPrimaryCache(). The sound controller is reached through getAuxCache(). The game canvas is held in a field called dispatcher. Anyone reading the lifecycle, key, exit or rendering tests has to know these mappings by heart. I want these accessors and fields named for what they hold, and every caller and test updated to match. No behaviour should change.

Right now the midlet builds an Entity of type 0x21 and stores it in GameUtil.cacheOther. It is also placed in cacheRoot.slots[1] and gets its size from currentScreen. MiscUtil.getPrimaryCache() returns that same object, and StartTest confirms the two are the same instance. The GameCanvas created in run() lives in GameUtil.dispatcher. It is what gets shown on the Display, it translates key codes through keyToAction, and it receives hideNotify and sizeChanged. The object that quit() shuts down and that tests check with isPaused() comes from getAuxCache(). Since it is pausable and holds a "music" slot, it is probably the sound state. None of these names tell you what the object is, which is why I'm renaming rather than adding wrappers. Wrappers would leave two names for the same thing.

I plan to use stage/getStage(), canvas, and getSoundState(). I'll also rename setupBoard to setupScreen and the soundEnabled flag that run() sets to frameReady, because those names mislead too. I still need to check what soundEnabled actually guards before committing to frameReady. The rename has to reach the midlet's lifecycle and event loop, GameUtil, MiscUtil, Util, and every test and example that touches these: LifeCycleTest, ExitTest, StartTest, KeysTest, OtherSizeTest, AnimationTest and SceneExample. Any remaining uses in rendering code also need a look.

No test assertion should change meaning, only the names it goes through. In LifeCycleTest, pausing should still set stage.flags[1] to 1 and pause the sound state. Resuming should still advance without a jump of 300 or more. A hide/show cycle should still restart the loop. After sizeChanged(320, 240), currentScreen should have dimensions 320, 240 and 24, the stage should be 320 by 240, and the canvas's layer should be the same object as currentScreen. If the whole suite compiles and passes with the new names, the rename is complete.